Log timestamps show the wrong year in the last days of December and the first days of January, on the console and in log files alike, which makes logs from that time confusing to read and sort. Also, when a log message cannot be formatted, the warning that reports it does not carry the underlying exception, so the cause cannot be seen. Both should be fixed.

Both the console and file encoder patterns in AbstractLogger format the date with `YYYY-MM-dd`. In logback's date converter, which follows SimpleDateFormat, `YYYY` is the week-based year, not the calendar year. For dates whose week falls in a neighbouring year, the printed year is therefore off by one, for example on December 31 if that day belongs to week 1 of the next year. The fix is to use `yyyy` in both patterns. The month, day and time parts and all the colour and column settings stay the same. A test can format a fixed date such as December 30 or 31 of a year where that week counts toward the next year, and check that the calendar year appears.

In the `MessageFormat` catch block, the warning is issued as `log("w", "Failed to format log message", e)`, which puts the exception last. That is probably the overload where trailing arguments are format parameters, so the exception becomes an unused format value and is dropped rather than logged as the cause. Passing it as `log("w", e, "Failed to format log message")` probably selects the overload that takes a throwable, so the cause is recorded. I still need to check that this overload exists with that parameter order. A test should feed a malformed pattern with format arguments and check that the warning includes the exception.